The DirectIO expert test panel shows and parses some values wrongly. A two-dimensional int array is displayed as a generic object array instead of in its own format. Loading an Object[] value leaves a stale summary in the value field beside the per-element panels. Byte values with surrounding spaces, such as "1, 2", are rejected. All three should work.

In the array branch of `update`, the check `o instanceof Object[]` also matches an `int[][]`, because each `int[]` element is itself an object. So a two-dimensional int array gets its size and text from the generic Object[] path and never reaches the handling meant for it, which is probably a dedicated branch further down. I'll exclude `int[][]` from that test rather than reorder the branches, since the comment there says this branch covers every reference-element array. Separately, when `initComponents` loads an Object[] value, `p.update` fills `txtfieldValue` with a summary even though the elements are then edited in `enclosedPanels`. I'll clear that field right after the update so only the sub-panels carry the data.

The byte parser calls `Byte.parseByte(s)` directly, and the failure becomes "cannot parse ... to byte". Input split on commas probably keeps its spaces, so trimming fixes it. The null-padding case still returns 0. Tests should cover an `int[][]` round trip, an empty value field after loading an Object[], and " 5 " parsing as byte 5.